The status check in the MQTT DCP service opens a blocking stream of subscribed publishes on every call and never closes it. Repeated checks therefore leave streams open, which probably leaks resources and keeps buffering messages. Each check should release its stream when it finishes, even if publishing fails.

Right now the status query opens a blocking stream with mqttClient.toBlocking().publishes(MqttGlobalPublishFilter.SUBSCRIBED) before sending the request, so a quick reply is not missed. It then calls publish(buildStatusRequest(), "_query"), waits up to 2 seconds in publishes.receive, and inspects the first message. Nothing ever closes that Mqtt3Publishes object. Each call adds another global subscriber to the client that is never removed, and it probably keeps queuing every later subscribed message. If publish throws, the stream is abandoned as well.

The fix is to wrap the publish and the receive in a try/finally that calls publishes.close(). The Optional is declared before the try so the existing isPresent check and payload parsing after it stay the same. Opening the stream has to stay before the publish, as the comment says, so I can't move it into the try. I also close the stream right after receive and not at the end of the method, because nothing after receive needs it. A test should show that repeated status checks leave no subscribers behind, and that the stream is closed when publish throws and when receive times out.